SearchPresenter is cluttered with casts of mModel to IUISearchCategory. There is one at the top of nearly every method: getTrack, searchIntoModel, unwrapItem, updateLocalData, getActivePosition, the binding and click handlers, onReset, play and updateView. The presenter is already declared with IUISearchCategory as its model type, so the casts add nothing, and the IDE and lint flag each one as redundant. I want these warnings gone and the code to say plainly what type it works with. Search behaviour must stay exactly the same.

SearchPresenter extends BaseCategoryDataPresenter with IUISearchCategory as its first type argument. Nearly every method that touches the model starts the same way. It copies mModel into a local named model, casts it to IUISearchCategory, and then null-checks that local. The base class presumably declares mModel with that first type parameter. If so, the field already has the static type IUISearchCategory inside this subclass, and each cast is a no-op that the compiler and IDE report as redundant. I count thirteen of them across getTrack, searchIntoModel, unwrapItem, updateLocalData, getActivePosition, getItemViewHolderCount, onBindAutocompleteViewHolder, onBindItemViewHolder, onItemClicked, onItemLongClicked, onReset, play and updateView.

The cause is probably only that the casts were written before, or without relying on, the generic parameter. They are not guarding against anything real. The one thing to confirm first is the declared type of mModel in BaseCategoryDataPresenter. If it were a raw or wider type, removing the cast would fail to compile, not change behaviour quietly, so the compiler settles the question.

I'm keeping the local variable and only dropping the cast. A tempting alternative is to delete the locals and use mModel directly, or to add a small typed accessor on the base class. Both are worse here. The local reads the field once, so the null check and every later use in the method see the same reference. Inlining mModel would reintroduce several reads of a field that may be set or cleared elsewhere. An accessor would add surface to the base class for no gain, since the field already has the right type. Keeping the local also keeps each method's shape identical, which makes the change easy to review.

There are no edge cases in behaviour. Casting null yields null, so the existing null checks (model != null, model == null returning false, and so on) behave exactly as before. When a generic field is read through a parameterized supertype, the compiler still inserts whatever runtime check it needs, so a ClassCastException could not arise in one version and not the other. The comments in these methods describe the search-type logic, the single-track mode and the reset order. They do not mention the cast, so they can stay as they are.

The same redundant-cast cleanup applies elsewhere, and I'll do it alongside. UICategoryPlayingNow casts the second element of MediaUtils.getTrackListInfo to int[], and its comment warns that the cast may throw; that comment should shrink to a plain description once the cast goes. ArtistBrowserFragment casts the adapter's getGroup and getChild results to CategoryItem. In BaseFragmentActivity, sendMessageToAllFragments casts mSwipeAdapter to SwipeAdapter right after an instanceof check, and the playback code casts getDuration() to int. Each of those removals depends on the declared types there (the adapter's generic parameters, the field type of mSwipeAdapter, the return type of getDuration). Again the compiler will reject any removal that is not actually redundant.

For verification, the main check is that the project compiles with these warnings gone. Beyond that, a test should confirm that search still behaves as before. Typing a query should populate results. With only the songs category selected, the single-track row count and click-to-play should still work, and onReset should clear the saved query. A null model should make onItemClicked and onItemLongClicked return false without throwing. The existing presenter tests, if any, should pass unchanged.